The vote creation screen no longer builds against the app's current shared code. It still calls view and common helpers and a dialog class that the other screens have moved away from. It dismisses itself through an unclear fragment-manager call. It also reads and writes a "closed" flag that the class never declares.

The screen should compile against the same helpers and dialog the rest of the app now uses. Close and submit should simply pop the fragment off the back stack. Click debouncing, keyboard hiding, toasts, input limits, the filtered-word dialog and the image/video menu should all keep working as they do now.

Right now the fragment leans on several helper groups. `ViewUtil` provides `isClickAllowed`, `hideKeyboard`, `dpToPx` and `showToast`. `CommonUtil` provides `appendFilter`, `isFragmentFinishing`, `formatTime` and `formatDate`. The filtered-word message and the media menu are built with `CustomDialog`, using `setContent` and a `listAdapter` field. The close button and the successful submit path both dismiss the screen through `getFragmentManager().RemoteActionCompatParcelizer(... new CustomActionResultReceiver(null, -1, 0), false)`. That name is unclear, but a null name, an id of -1 and flags of 0 look like the arguments for popping the top back-stack entry. The date and time buttons read `isClosed`, and the close handler's comment says the flag is set after dismissal, yet the class never declares the field. On its own that is a compile error.

The neighbouring screens are moving to one shared set in the same sweep. `ImagePickerFragment` and `OpenChatSettingFragment` switch to `MessageDialog` with `DialogMenuItem` and a lazily created `menuAdapter` of type `DialogMenuAdapter`. Toasts go through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`. If this fragment keeps the old classes, it breaks once they are gone, or it leaves the app with two dialog families. So I swap each call for its counterpart. The view helpers go to `XmlResponsesSaxParser$DeleteObjectsHandler` (`debounceClick`, `hideKeyboard`, `dpToPx`, `showToast`). The common ones go to `UrlInfo` (`appendFilter`, `isFragmentGone`, `formatTime`, `formatDate`). The dialog becomes `MessageDialog`, with `setMessage` and `menuAdapter`. I also declare `boolean isClosed = false`.

For dismissal I use plain `popBackStack()` rather than keeping the enqueued pop-operation call. It says what it does, and it is asynchronous in the same way as the current call appears to be. I don't use `popBackStackImmediate`, because running the pop synchronously inside a click handler would change timing for the `isClosed` assignment that follows it. I still need to confirm that the current call really is a non-immediate pop of the top entry with no state-loss allowance. The null check on `getFragmentManager()` stays in both places.

Edge cases I want to keep intact. `isClosed` starts false, so the date and time pickers open normally until the close button runs. After that they return early. The 50-character title limit still truncates first, then shows the toast only when there is a context and the fragment isn't gone. I need to check that `isFragmentGone` means the same thing as `isFragmentFinishing`. The emoji filter still rejects character types 19 and 28 and returns an empty string, dropping the whole inserted chunk. `setMessage` takes the same three arguments as `setContent`, which I should verify, including which slot the text lands in. On submit, the fragment pops only when `voteCallback` is non-null, and that stays as it is.

Other pieces have to follow. `ImagePickClickListener` and `VideoPickClickListener` receive the dialog, so their constructor parameter type probably has to become `MessageDialog`. `DateSetHandler` and `TimeSetHandler` may also read `isClosed`; that still needs a look. `MaxHeightLayout` keeps getting an 86dp cap through the new `dpToPx`. The imports change to match.

A test should pin down several things:
- The close button hides the keyboard, pops the back stack once and leaves `isClosed` true.
- Date and time clicks after closing open no picker.
- Typing an emoji into the title is rejected with the toast.
- A title longer than 50 characters is cut to 50.
- A filtered word shows the message dialog and submits nothing.
- A submit with a callback delivers `buildVote()` and pops the fragment.
- The media menu shows exactly the two image and video entries and remembers the pending item.